When GETRELATEDMATERIALS in PRODUCTDS fails partway through, for example while expanding the product or reading results, it leaves things dangling. The expansion iterator stays open, the bus stays open, and a transaction the method started itself is never ended. Later calls on the same context can then run into that leftover state. On failure, the method should release whatever it opened and roll back only a transaction it began, leaving a caller's own transaction alone. It should then rethrow the original exception unchanged. A separate nit: the method writes the same trace line twice, once unconditionally. It should write it only once.

Today the method checks Ctx.isTransactionActive() inside the try and starts a transaction only if none is active. It opens an ExpansionIterator from E.Bus.getExpansionIterator and loops over it. On the happy path it closes the iterator, calls E.Bus.close(Ctx), and commits only its own transaction. The catch block just rethrows. Both ta and itrE are local to the try block, so the catch cannot see them and has no way to clean up. That is the cause. An exception thrown during iteration leaks the iterator, leaves the bus open and leaves the self-started transaction active.

I'll hoist ta and itrE above the try and set itrE to null once it is closed normally. Then the catch can tell whether the iterator still needs closing. In the catch I close the iterator if it is non-null, and close the bus if E.Bus.isOpen() reports it open. I abort the transaction only when ta was false and a transaction is still active, so a caller's transaction is never touched. Each step sits in its own try with the exception ignored, so a cleanup failure neither hides the original exception nor skips the later steps. Then I rethrow e. I prefer this to a finally block, because the success path already does its own close and commit in a specific order. A finally would need extra flags to avoid closing twice or aborting after a commit.

There are edge cases. If ta is true, nothing is aborted. If the failure comes before the iterator exists, itrE is null and is skipped. If the failure comes after itrE.close() but in E.Bus.close, the iterator is not closed twice. It is still unclear whether E.Bus.isOpen() behaves correctly when the bus was never opened, and that needs a look. I'll also drop the duplicate unconditional Trace.Write and keep the guarded one.

Tests should cover four things. First, an exception thrown during iteration closes the iterator, closes the bus and aborts a self-started transaction. Second, with an outer transaction already active, that transaction is still active after the failure. Third, the original exception reaches the caller. Fourth, on success the trace line is written once.